In the lobby, the second seat shows the wrong artwork. The seat button's normal state shows the gold corners frame instead of the "user available" image. The small left-hand button next to it shows the turn indicator instead of the gold corners frame. The seat should look like the others so players can tell at a glance whether it is free.

The second seat block builds a button style for seat2Button. Its normal drawable (field a) comes from CardAssets.goldCornersImage, and its alternate drawable (field e) comes from CardAssets.userNaImage. The "not available" image is paired with a gold frame instead of its "available" counterpart, userAImage, so the seat never shows the proper free-seat picture. Separately, seat2LeftButton is built from CardAssets.turnImage. That looks like a swap: the gold corners belong on the left decoration, and the turn marker does not belong on it. The fix is to use userAImage for the style's normal state and goldCornersImage for seat2LeftButton. seat2RightButton keeps goldBackgroundImage.

I am only correcting asset references, not changing layout, sizing or the click listener. Other seat blocks probably follow the same pattern, and I should check they use userAImage and userNaImage consistently so seat 2 now matches them. I also need to confirm turnImage is still used wherever the turn indicator is really meant to appear. A check should confirm that seat2Button's style pairs userAImage with userNaImage and that seat2LeftButton draws the gold corners.